The booking tests only cover plain rideshare rides. Nothing checks that a route combining the Hamburg Shuttle with public transport can be booked. That flow runs through the intermodal disclaimer: the user confirms it, then answers the microphone explanation and the permission request. A regression there would go unnoticed. I want a test that books an intermodal route through its disclaimer. It should confirm the disclaimer names the shuttle leg, a booking is made, and only the rideshare leg to the station is booked.

The existing BookRideTest cases reach a requested ride through AppDevice.requestedRide, which taps the book button and then handles the microphone dialog and permission request. An intermodal route puts its own disclaimer dialog before the microphone step, so requestedRide's tap cannot be reused. I split the part after the tap into a separate AppDevice helper. A test can then open the disclaimer with another helper, confirm it, and continue through the same microphone handling. This avoids copying the permission logic into each test. The disclaimer helper searches Rathaus to Bahnhof Harburg, picks the third mode tab, and taps that route's book button. The mode tabs and pager need a phone-sized layout, so the test runs under a Config qualifiers setting shared through AppDevice.
The test should pin down three things. The disclaimer title reads "Hamburg Shuttle to Landungsbrücken". Granting the microphone leaves the request callable at "[twilio]". The next ride's dropoff is the Landungsbrücken station address, not Bahnhof Harburg, because only the rideshare leg is booked. The title lookup depends on the disclaimer layout's view ids, so I import the app's R class. The same helpers also support tests in RideTest and RouteSearchTest. Whether the stub server already answers this route with three modes probably still needs a look.